On a fresh monitor database with no systems registered yet, an administrator whose password was set with AppPdrMonitorPasswordReset cannot use the monitor properly. Role resolution fails when it looks up a system that does not exist. The admin should be able to log in and see that they are an administrator. They should be able to change their password, and requests for a system should get that system's own answer instead of an error.

In pdrMonitorAuthorisationProvider.resolveRole, the provider always calls pdrMonitorConfigManager.getInstance().getSystem(theContext). When no system is registered at all, that lookup throws, so resolving roles for any context fails even for the administrator. The authorisation and password-update endpoints then probably break too. My reading is that an unknown system already grants no role, and an empty registry should behave the same way. So I check getSystems().isEmpty() first and leave system null in that case. The existing null check then skips the grants loop. I keep this guard in the provider rather than changing getSystem itself, because other callers may rely on its current behaviour; that still needs a look.

The test builds a fresh schema and resets the ADMIN password with the tool. It starts the monitor and waits for login. GET /api/system/SYS1/pdrLoader should report "Unable to find instances". /api/authorisation should show IsAdministrator true, and the password update should report success. The monitor is destroyed in a finally block.